The manage-account screen has to show which account is signed in, but the app keeps no record of the email a user signed in with. Store that email with the social session. It must survive restarts and be forgotten on logout, so a later user never sees the previous one's address.

SocialStorage currently persists only the token and provider in the "social_session" preferences, behind a null check on the static context. Its clear() removes those two keys. Nothing stores an email, so a screen like the account presenter's showLoggedInAs has nothing to read. The email is probably known only at email log-in time, separately from save(token, provider). I'd rather give it its own getter and setter than widen save(). That way callers that sign in through other providers don't have to pass null, and an existing save() call won't wipe a stored email.

clear() has to remove the email key along with the others, or a stale address would outlive logout. A missing value returns null, and the view treats null or empty as "logged in" without an address. Callers also need wiring: the session holder and the session get pass-throughs. A test should show the email round-trips, is null before it is set, is null after clear(), and that calls are no-ops when there is no context.